The IR learning guide has two behaviours that nothing protects today. If the user leaves the learn guide and comes back, the seconds countdown must keep falling by one each second and must not speed up. If the user confirms a key on the confirm-learn screen that the hub has not actually kept, the app must say so ("该按键未学习"), keep the page open and record nothing. I want regression tests for both, so that a later change to the learn flow cannot quietly break them.

Two cases in the learn guide are untested: the countdown after a pause and resume, and a confirm that the hub refuses. Both bugs are easy to bring back. A resume handler that schedules the tick again without removing the old one would make the countdown drop twice per second. A confirm handler that finishes the page or writes learned state whatever the hub answers would make a failure look like a success. I still need to check whether the activities as they are now pass these tests or need a fix.

For the countdown, I open LearnGuideActivity with learnGuide 1 and the hub's ziId and let it run for 1500 ms. Then I call callActivityOnPause and callActivityOnResume through the instrumentation. I do not read bt_sec right after the resume. I idle the main looper for one second, parse the value with "秒" stripped off, idle for two more seconds, and expect exactly two fewer. Taking the baseline after a settled tick avoids a boundary race, because one tick landing just before the read would make the assertion flaky. A doubled timer shows up clearly as a drop of four. I also need to check that the starting value is large enough that the countdown does not hit zero within these few seconds.

For the refusal, I open SureLearnActivity the way the guide opens it: learnGuide 1, type "003", the hub's ziId. Only fan("1") exists and it has learned no key, so the hub has nothing kept. I tap bt_sure_config, wait 800 ms, and assert three things: the toast text, that the activity is not finishing, and that flags() is null. I check isFinishing rather than whether the activity exists, because a pending finish is exactly the failure I want to catch.